The bubble and font picker screen in ListBubble carries leftover boilerplate that lint and IDE inspections keep flagging. Each findViewById result for the title TextView and the two GridViews is explicitly cast, which is unnecessary now that findViewById is generic. The scroll-hint toast message is also first stored in a throwaway local variable. I'd like this tidied up so the screen reads cleanly and the warnings go away, with no change to what users see or how the picker behaves.

In onCreate, ListBubble looks up txt_tit, gridView1 and gridView with findViewById and casts each result to TextView or GridView. Once the compile SDK and AppCompat make findViewById generic, those casts are redundant. The return type is inferred from the variable it is assigned to, so the casts only add noise and trigger "redundant cast" inspections. Further down, the hint text "Sroll to show more Bubble and Font" goes into a local named sroll that is used exactly once, for Toast.makeText.

My plan is to drop the three casts and let type inference handle them. I will also pass the string literal straight to Toast.makeText and delete the local. I considered moving the text into a string resource. That would also be a reasonable place to fix the "Sroll" typo. But it would need a resources file change and would alter what users see, and this cleanup is meant to be behavior-neutral. So the message stays exactly as it is for now.

Removing a cast moves no runtime checking: a wrong view type would still fail at runtime, now through the inferred generic cast. The IDs and widget types are unchanged, so that cannot happen here. The toast still shows the same text with LENGTH_SHORT. Nothing outside this method should need to change. A quick manual check should confirm the screen opens, DONE still responds, both grids still populate and select, and the hint toast still appears.